When a user binds a mobile number from the account screen and comes back, the account screen still shows the old, empty mobile value. The profile should reload on return, so the newly bound number (masked) appears without leaving and reopening the screen.

AccountActivity hosts the account fragment in R.id.container, and it registers and unregisters with EventBus. The bind screen is started with request code 1 and the activity receives its result, but it does nothing with that result. The fragment that shows the profile is probably the one that should reload. Since it never learns that binding finished, the stale mobile value stays on screen. I will override onActivityResult. For request code 1 only, I will find the fragment by R.id.container and pass the result on to it. I need to check that the fragment's own onActivityResult reloads the profile on RESULT_OK. Other request codes keep the plain super behaviour, and a missing fragment is skipped through the null-safe call. This is simpler than adding a new EventBus event.

The test clears the stored phone and opens /account/info. It taps mobileTv, binds 13900000009 on the server, and feeds RESULT_OK back. It then waits for mobileTv to read 139****0009.